The home screen's follow-check callback is one of several callbacks that still extend the old `RequestCallback`. Other callbacks are being moved onto `BaseHttpCallback`. This one should move too, so every HTTP reply goes through a single base class while it keeps saving the follow state the server returns.

`HomeFollowCheckCallback` extends `RequestCallback<CheckUserFollowBean>`. Its documented job is to save the server's follow state through `FollowFidsStore` and `UserFollowStore` and to ignore failure and error replies. The sibling callbacks, including `HomeFollowNoopCallback`, `SaveTextCallback`, `ImproveUserCallback` and `UploadIconCallback`, are moving to `BaseHttpCallback`, and new callbacks are written against it. Leaving this class on the old base would keep two parallel hierarchies alive. I swap the import and the superclass and keep the generic type and the fields as they are.

Two things still need checking. First, that `BaseHttpCallback` takes a `Context` in its constructor. The new callbacks call `super(context)`, so that is probably true. Second, that the `onSuccess(String, CheckUserFollowBean)` and `onError(String, Result.ErrorMsg)` overrides still match methods on the new base, since `ImproveUserCallback` overrides those same signatures there and `SendCodeCallback` overrides `onError`. A test should confirm that a successful reply still stores `userfollow` and `userfids`, and that an error reply changes nothing in the stores.